The history query sends its `str_time` and `end_time` range bounds in a form that does not match the time pattern the rest of the client uses for the server. The bounds should be formatted consistently so the server reads the requested range the same way it reads other requests.

Right now the request body gets `connect_token`, paging fields and `device_ix_list`. It also gets `str_time` and `end_time`, each built by `ConvertUtils.formatMillis` with the pattern "yyyyMMddHHmmss". A value of 0 becomes an empty string, which leaves that end of the range open. I'm changing only the hour field to "hh" in both bounds. The zero-means-open check and every other field stay as they are. I'm touching only the pattern strings, not the conversion helper, because other callers probably depend on its behaviour.

The risk is in the hour letters. If `formatMillis` follows the usual date-pattern rules, "hh" gives a 12-hour clock from 01 to 12 with no AM/PM marker. An afternoon time would then look the same as a morning one, and midnight would print as 12. So before settling on this, I need to check what `formatMillis` does with "hh" and what hour format the server actually parses. I also need to check how the other callers build their time strings. A test should format a known afternoon timestamp and a midnight timestamp through this request and assert the exact strings. A separate case should confirm that a time of 0 still produces an empty string.